The included-layout fields on our data binding classes have inconsistent names. In the order list binding, the empty-state include is called `emptyStateInclude`, while other bindings use names like `emptyState` or `layoutNoData`. The generated-style binding code must use the field names that its base binding class exposes, so that the order list screen compiles and keeps binding its empty state and header as before.

The order list binding extends AccountListBinding. In the constructor it calls setContainedBinding on two includes. executeBindings runs executeBindingsOn for each of them. hasPendingBindings asks each one, and invalidateAll calls invalidateAll on each and then requests a rebind. All of this goes through `emptyStateInclude`, but the field is now named `emptyState`. Bindings elsewhere, such as ComplaintBinding, OrderReportBinding, SalesReportBinding and ContainerFragmentBindingImpl, are getting the same treatment to match their renamed include fields. Probably the base classes come from layout ids that were renamed. The fix is a plain rename at each of the four call sites. I'll leave `headerInclude` as it is, because I'm not changing that id.

Nothing about behaviour should change. The dirty-flag value stays at 4, and the order of the two includes in every method stays the same. I still need to check that AccountListBinding really declares `emptyState` with a binding type that has these methods. I also need to grep for any other reference to `emptyStateInclude`. Compiling is the main check. A simple test can inflate the screen and confirm that invalidating it marks the empty-state include as pending until the bindings execute.